In the login screen's window setup, the status-bar flag is passed to the window helper as the bare number 67108864. Nobody can tell from that what it does. The call should say which window flag it means, with the same behavior, so the code can be read and kept up to date.

In LoginWindowSetup.run, the activity's window gets a flag through ru.oleg543.utils.Window.addFlags(window, 67108864). After that, the first child of the content frame is adjusted. 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the call makes the status bar translucent, but the literal hides that. The same cleanup is going on in other screens, for example the web activity, which uses the same helper with 1024 and 0x04000000.

I'll use the platform constant rather than a comment or a local constant. A comment can drift away from the value, and a local constant would just copy what the SDK already gives us. That means importing android.view.WindowManager next to the existing android.view.Window import; the helper class is still referenced by its full name, so the two Window names don't clash. The value stays the same, so the behavior doesn't change. A test only needs to check that the login window still gets FLAG_TRANSLUCENT_STATUS added and that the content frame adjustment runs as before.